Calling the short navigation bar item bridge in R1_2 from outside Kotlin can fail, because its click parameter requires a Kotlin `() -> Unit`. Callers that only hold a generic `Function0` should be able to pass their click handler and have it invoked when the item is tapped.

Right now `b` in `R1_2` declares `onClick` as `() -> Unit` and hands it straight to `ShortNavigationBarItem`. In JVM terms that is a `Function0` whose result is typed as `Unit`. A caller that only has a `Function0` of some other or unknown return type can't satisfy that signature without casting. These bridges are called by `@JvmStatic` name with loosely typed arguments, like the `Any` icon and label, so the click handler should be just as loose. I'll widen the parameter to `Function0<*>` and pass `ShortNavigationBarItem` a fresh lambda `{ onClick() }` that calls the handler and drops its result. I prefer that to an unchecked cast to `() -> Unit`, which would only move the mismatch somewhere else.

Other bridge methods in this object and its siblings that take `() -> Unit` callbacks probably need the same treatment, and that still needs a look. A test should call `b` with a `Function0` that returns a non-Unit value and check that clicking the item calls it exactly once.